Several screens open the organization/vehicle search screen and check its result using hard-coded numbers. They write the same values in different ways: 4097 in some places, 4095 + 2 in this dashboard screen, and 4098 or 4096 + 2 for the result. If one copy drifts, a screen silently ignores the search result. The codes should have one shared definition so every caller and check agrees.

In this dashboard activity, the car popup's search click starts the search screen with request code 4095 + 2. onActivityResult accepts a result only when requestCode is 4095 + 2, resultCode is 4096 + 2 and data is non-null. It then stops the monitor and reads the "organ" extra. The arithmetic is equivalent to 4097 and 4098, which the other screens (MainActivity, DeviceStateActivity, OpenCarActivity, the Java DashBoardActivity, LineCollectActivity) spell as bare literals. Nothing ties the launcher to the checker or ties the screens to the search screen's result code, so a typo in one spot breaks the flow without any error.

I'm referencing Constant.SEARCH_REQUESTCODE and Constant.SEARCH_RESULTCODE from the constants package, in both the startActivityForResult call and the condition. I'm doing this rather than keeping a private companion constant per activity, because the result code is really the search screen's contract and must be shared. The search screen itself probably should set its result with the same constant, and that still needs a look. The constants must keep the values 4097 and 4098 so behaviour is unchanged, including the data != null guard and the stopMonitor ordering. I'm also rewording the comment so it no longer quotes numbers that could go stale. A test should confirm that a search result with these codes still updates the selected vehicle and that other codes are ignored.